The header decoder misbehaves in two ways. An encoded word it cannot decode, such as "=?x?Q?ab?=", should come back exactly as written. Decoding from several threads at once sometimes returns the wrong text. Both need to be reliable.

RFC2047Encoder.decode and getDecodedValue are called from many places. Concurrent calls to getDecodedValue on plain text like "x=0 x=0 …" can return something other than the input. That probably means the decoder keeps shared mutable state across calls, such as a static buffer or a reused parser. The fix I want is to make each decode work on its own local state. Locking the shared instance would serialise every header parse, so I'd rather not do that. I need to check what else reads that shared state before I move it.

For the malformed word, the decoder should leave "=?x?Q?ab?=" exactly as it is. It should not throw, return an empty string or drop part of it. I'll pin this in a test alongside the concurrency case. The concurrency test uses four threads, each decoding a distinct long string fifty times, and counts any result that is not equal to its input. The expected count is zero.